Dell UPS cards send two different phase-error traps: one for the bypass and one for the mains. Today alarm 29 never fires, and both conditions are reported with the same alarm. A bypass phase error should raise alarm 29, and a mains phase error should keep raising alarm 46.

Trapid2AlarmidDell fills its table by calling add for each trap. ID_ushaUpsMain1phaseerror gets added twice, first with 29 and later with 46. The comment beside the second call says the later put wins, so lookups return 46 and the mapping to 29 is dead. Alarm 29 is evidently meant for the bypass phase error, and the key used for it looks like a copy-paste slip. The fix is to key the 29 entry on ID_ushaUpsBypassPhaseError and drop the comment, which no longer applies once the key appears only once.

Removing the first call would also get rid of the duplicate, but that leaves the bypass trap with no alarm at all. I still need to check that ConstTrap defines ID_ushaUpsBypassPhaseError and that no other entry in this table already uses it. A test in Trapid2TablesTest should assert that getAlarmId returns 29 for the bypass trap and 46 for the mains trap, so the two stay distinct.